Several fields of the race HUD state have names that say something other than what they hold, and that makes the minigame logic hard to follow and easy to misuse. `laneIndex` is a screen-shake countdown. `repairW`/`repairH` hold the bouncing target's size. `tireW`/`tireH` hold the base sprite's size. `scrollX`/`scrollY` hold the grab reach. `carHalfW`/`carHalfH` are a full frame width and half the image height. I want each of these named for what it holds, in both the HUD class and the canvas code that reads them, with no change in gameplay or drawing.

Today the race HUD fields carry names that their uses contradict. `laneIndex` is never a lane. The idle timer in `horizonY` sets it to 4, and so do fast wall hits by the catcher (speed beyond ±16) and by the runner (beyond ±1024). It starts at -1. The hudBlock render counts it down to produce the ±1 and ±3 shake offsets, and the mode 4 render uses `laneIndex > 0` to pick the faster bob step and the ±6 sway. The class doc comment even lists it among the timers, which shows how misleading the name is. So this field becomes `shakeTimer`, and the comments that explain it as "works as a shake timer" can simply describe the countdown.

The other fields follow the same pattern. In type 6, `repairW`/`repairH` are the target box. They come from the car image width and half height, trimmed by 12 and 8 and shifted into quarter pixels. They feed the target's bounce walls and the 10%–90% inner hit box, so they become `targetW`/`targetH`, matching `targetX`/`targetY` beside them. In mode 4, `tireW`/`tireH` are the size of the base drawn at `labelX`/`labelY`. They are used for the raider loss rectangle, the catch window and the aim line, so `labelW`/`labelH` fits. `scrollX`/`scrollY` are computed in `updateLayout` as the grab reach: 150/128 of half `labelX`, with the vertical value scaled by the play-area aspect. They become `reachX`/`reachY`. `carHalfW`/`carHalfH` store the whole image width and half its height, which is one frame. So `carFrameW`/`carFrameH` is accurate, while the old name suggested a value halved twice.

I am renaming rather than leaving the names and adding explanatory comments. The comments already try to explain the old names ("laneIndex works as a shake timer"), and that does not keep readers from misreading `>> 1` on `carHalfH` or the `scrollY` scaling. A rename removes the mismatch at every use. I also considered folding some of these into existing fields, but they belong to different modes and have different units, so separate, honest names are the safer choice.

Every rename must land in the HUD class and in every read in the canvas code at once: the declarations, the initialisation in the mode setup, `updateLayout`, the step logic and the render blocks. Some of them are Java fields with default access, so I still need a project-wide search for any other reader. I also need to check that none of the new names already exists on the HUD. The mode 4 step code keeps its locals `reachX`/`reachY`, which read `game.reachX`, so there is no shadowing problem. The render block's locals `scrollH`/`scrollV` can stay. The comments that quote the old names, including the numeric examples, get updated to the new ones.

One spot deserves a separate look that I won't act on here. The gear bar under the player is drawn at `playerY` plus the target height (`repairH`, soon `targetH`) instead of the player's own height. After the rename the code reads exactly as before, so behaviour does not move. It just becomes more visible.

Since nothing should behave differently, the tests should pin that down. The shake still starts at 4 and yields the same offset sequence. The target bounces off the same walls, and the raider loss and catch windows keep the same bounds. For example, with reach 30 and width 50, step 3 still gives a span of 23. Pop-ups still park 8 below `slotSpacingY + (carFrameH >> 1)`. A clean compile plus a side-by-side run of each minigame mode should confirm this.